This SOAP handling class and the companion XmlTransferSVImpl are full of casts that restate a type the expression already has: a Map cast to Map, an OpInfo from OpInfo.unmarshal cast to OpInfo, and similar. The compiler and IDE flag these as redundant, so the warnings bury the ones that matter, and readers waste time wondering whether some conversion is intended. I want these needless casts cleaned out of both files. Runtime behaviour and the calls being made must stay exactly as they are.

In this class, the bulletin branch passes `(Map) map` to `analyseBulletin`. The customer info block casts `oldPublicAttr` to `DataContainerInterface` before `SoapUtil.getOrderInfoMap`, then casts the resulting `paraMap`, already declared as `Map`, back to `Map` for `saveOrderCustInfo`. In two places the result of `OpInfo.unmarshal(sr)` is cast to `OpInfo`. XmlTransferSVImpl has the same pattern: `(Map) mapParam` and `(Map) parMap` passed to `SoapUtil.assembleSendMap`, and `(String)` applied to `featureBean.getFeaturekey()` inside a string concatenation. None of these casts should change anything at runtime. They are noise, and they trigger redundant-cast warnings.

The fix is simply to drop each cast and leave everything else alone. I am not reworking the raw `Map` usage into generics. That would touch signatures in SoapUtil and IXmlTransferSV, which is a much bigger change and not what is being asked. The one real risk is overload resolution. Before dropping each cast I need to check that `analyseBulletin`, `getOrderInfoMap`, `saveOrderCustInfo` and `assembleSendMap` have no overloads that a cast was steering the call to. I also need to confirm that `oldPublicAttr` is statically typed as `DataContainerInterface` or a subtype, and that `unmarshal` is declared to return `OpInfo` and not `Object`. Otherwise the code stops compiling.

Since behaviour should not change, the main check is that both files compile without the warnings. Beyond that, the existing bulletin, order-info and OpInfo parsing paths should produce the same maps and records as before. A test that unmarshals a sample OpInfo reply and reads `getRecordInfo()` would pin down the parsing path.